On the edit-profile screen a user can change nickname, drawing basics, gender and favourites, but cannot change their avatar. The screen should show the user's current head photo as a round image. Tapping it should let them pick a new picture from the gallery, and saving the profile should upload that picture so the new avatar is kept on the user's profile.

The ButterKnife binding class for EditUserInfoActivity is hand-maintained alongside the activity. Today it wires three things: a click listener on view7f090174, which calls onViewClicked; the nickNameEdit field on edit_nick_name; and a TextWatcher on view7f0900e1. The activity is gaining an @BindView ImageView headPhotoIV on R.id.edit_head_photo and an @OnClick onHeadPhotoClicked() method that takes no arguments and opens PictureSelector. The binder has to match both, or the field stays null and the tap does nothing. In the constructor I'll look up edit_head_photo with findRequiredView, cast it to ImageView, and store it in a new view7f0900e0 field. Its DebouncingOnClickListener will call target.onHeadPhotoClicked() without passing the view. The android.widget.ImageView import is needed for the cast.

In unbind() the new view needs the same cleanup as the others: null headPhotoIV, clear the click listener on view7f0900e0, then null it. This lets the activity be released and avoids a stray callback after unbind. The hex field name just follows the existing naming pattern. The test drives the real binding: it taps edit_head_photo and feeds back a file Uri as the result of the started activity. After saving, it expects the stored user image to start with "/files/upload/". If the binding is missing, the test fails because no activity is started for a result.